The delete button on each trading card row needs only the hosting fragment to run its delete flow. Its click listener, though, is tied to the card list's adapter and reaches the fragment through it. The listener should depend on the fragment directly, so it no longer relies on the adapter's internals.

Right now DeleteCardClickListener stores a TradingCardFragment.CardAdapter as owner. In onClick, its first step is to pull the fragment out with owner.fragment. It then reads the card id once at click time and hands it to the confirm listener. The adapter is only a path to the fragment. That couples the listener to an inner adapter type and to a field on it, which is more than the listener needs. I'll have the constructor take the TradingCardFragment itself and keep it in a public final field named fragment. onClick can then use that field in place of a local it looks up.

The only caller I know of builds the listener inside an anonymous adapter callback in TradingCardFragment. There, plain "this" means the anonymous object, so the call has to pass TradingCardFragment.this instead. Any other code that reads the listener's public owner field needs a search and an update. The adapter's own fragment field may still have other users, so I'll leave it alone. A test should confirm that clicking delete still passes the clicked card's id to the confirm step and works against the right fragment.